Class names in this package don't say what the classes are. ScreenController is really the main menu canvas, and GameModel is the question screen that draws itself. I want these classes renamed across the code, including InfoScreen's references, so readers and the new menu tests can follow the code by name.

InfoScreen keeps a reference to a ScreenController and takes one in its constructor. During paint it reads the controller's topAdImage height to place the disclaimer text. It also calls the static GameModel.wrapText to break the help text into lines that fit the screen width. Both names are misleading. The controller is the main menu canvas, which also draws the help, credits and info screens itself. GameModel is the game screen. I am renaming them to MainMenuCanvas and GameScreen rather than adding wrapper classes or aliases. Aliases would leave two names for one thing, and the tests should name the real classes.

This is a pure rename, so the behaviour of InfoScreen stays the same: same field, same wrap call, same offset logic. Every other user has to follow, including the image loaders, the refresh tasks, GameTimerTask and GameCanvas's score reads, and probably the canvas's own wiring, which still needs a look. A test should check that the info screen, once opened, repaints differently as it scrolls, and that tapping the back corner returns to the menu. A second test should check that GameScreen.wrapText keeps every line within the width.